Every screen that extends the base activity repeats the same three steps: inflate its layout, put the page title into the header, and make the close icon finish the activity. The copies make these screens verbose and likely to drift apart. Each screen should instead get a standard titled page with a working close button in one call.

Right now AppWebView's onCreate calls setContentView with R.layout.screen_web, casts R.id.title_page to a TextView to set the "title" extra, and wires R.id.iv_close to finish(). Current_affair_detail carries the same block with the same layout and extra key, and PdfViewerActivity and EbookActivity carry it each with its own layout and extra key. I want one setScreen(layoutId, title) on EduGorillaBaseAppCompatActivity that does all three steps. The layout is a parameter so that screen_web, screen_list and screen_ebooks all work with it. After the switch, AppWebView no longer needs the TextView import. The rest of its onCreate stays as it is: finding pb_web, the web_view and its settings.

Every layout passed in has to contain title_page and iv_close, otherwise the helper fails on a null lookup. Those three layouts already had them, so that holds. A null title extra used to go straight to setText and should behave the same through the helper. A test should check that the header shows the given title and that tapping the close icon finishes the activity.